Launching the ad report dialog several times in a row stacks up timeout callbacks. An old timeout from an earlier launch can fire during a newer launch and act on its callbacks. Each launch should have exactly one pending timeout, tied to the latest attempt.

Right now the launch method stores the success and error callbacks, then posts a fresh lambda that calls onLaunchTimeout with a 1000 ms delay on the main-looper handler. A new lambda is created on every call, so nothing ever identifies it or cancels it. If a second launch starts before the first timeout fires, the first one is still queued. It then runs onLaunchTimeout against the callbacks the second launch just installed, so the new attempt can time out early. The existing guard only helps when the callbacks were already cleared, not when they were replaced.

I'll keep a single final Runnable field that refers to onLaunchTimeout. Before each postDelayed I'll call removeCallbacks with it, so at most one timeout is pending and it belongs to the current launch. I'm choosing a stable field over handler tokens or removeCallbacksAndMessages(null), because the field is simple and touches nothing else posted to the handler. Other places that clear the callbacks probably should also remove this runnable, and that still needs a look.

A test should launch twice within the delay and check that onLaunchTimeout runs once, about 1000 ms after the second launch.